Several imports in this activity point at packages where the classes are no longer kept: ActivityActionListener, DateFilter, DownloadItem and StreamItem. The file needs to compile against the consolidated package layout, so that the same types the rest of the app uses are resolved.

Right now this file imports ActivityActionListener from a package called actions, and DateFilter, DownloadItem and StreamItem from models. Other files that use these types are being moved onto a single home for each. The listener goes under app.callbacks, and the data classes go under app.models. If this file stays on the old paths, it either fails to resolve or binds to a different copy of the type than its collaborators pass around. That would probably show up as mismatched listener or item types at call sites.

I'm only retargeting the imports, not adding aliases or wrapper types. The other files converge the same way, so one canonical location per type is the point. LocalFileItem stays under models, because nothing indicates it has moved, and BaseActivity stays under base. It's worth checking that no remaining file still imports the old packages. A clean build is the real test. It should show that this activity compiles and that its adapters and the dispatcher accept the same DownloadItem and StreamItem types.